The doctor order list misbehaves in three ways. Returning to it from the back stack re-requests whatever page was current rather than showing a fresh list. After an order operation succeeds once the fragment is detached, the callback still pops a dialog and goes on to touch views. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. The list should stay consistent through all three.

When the view is reused, onCreateView rebinds ButterKnife and calls request(). That fetches with the current pageNow, so the list can come back showing only a later page, or pages stacked in a confusing way. Calling onRefresh() instead reloads from page 1, which is what a user returning to the screen expects. I still need to check that onRefresh is the method that resets pageNow and sets the refreshing state. I also need to update the nearby comment so it matches the new behaviour.

In the success case 1 of the operation callback, a detached fragment currently calls Util.tanchu(getContext()) and then falls through to the swipeRefreshRecyclerView code. When the fragment is not attached I want to do nothing. I also want to stop if the view has been unbound and swipeRefreshRecyclerView is null, so I break out early. In the list's onFailure, a load-more attempt (refreshingOrLoad == 2) has probably already incremented pageNow. I undo that before the null check, so the counter is corrected even when the view is gone. Tests should cover three things: a back navigation that reloads from page 1, a load-more failure followed by a retry that requests the same page, and an operation success after detach that neither crashes nor shows a dialog.